The profile list screen asks its view model to load all stored profiles and to delete one, and it needs to log in with a chosen profile's playlist. The view model offers none of these, so the screen cannot list, remove or sign in with profiles.

Today MultiUserViewModel holds the repository plus the isLoading, isSuccess and isValidating LiveData, and it has validateM3u. It has no way to load the stored users, delete one, or fetch a profile's playlist. The activity still calls viewModel.getAllUser() after EditProfileActivity returns. It also calls viewModel.deleteDataBase(username) from the confirm dialog. The work for these probably already lives in getAllUserListCoroutine, deleteUserDataCoroutine and singleLogCoroutine. Each of those takes the view model as its first argument. I will give each one a thin entry point that launches on viewModelScope, so the work is cancelled with the view model. I will not copy the logic into the class. The edit-profile view model handles its update through a separate task object in the same way.

The activity passes a nullable username to delete. I map null to an empty string rather than skipping the call. It still needs a check that the delete helper does nothing harmful with "". Each entry point returns the launched Job, so a caller can wait for it if needed. fetchM3uPlayList passes saveLogin through unchanged. Tests should check three things: the list load runs and fills the activity's list, a null id reaches the delete helper as "", and the saveLogin flag arrives intact.